The adapter ad state base class no longer builds against the current reporting model. The sibling listener bases already read the fill id and waterfall id from the fill info, and device time from the report manager's device time provider, so this class is out of step with them. Its Initial, Clicked, Verified and Revenue reports need to carry the same identifiers, in the same places, as the Failed, Closed and Rewarded reports. A null state listener must still be allowed, so that every report is queued even when no callback is attached.

Today AdapterAdStateBase is a public class extending AdapterAdState and takes a non-null AdStateListener. It builds four reports: Initial at construction, then Clicked, Verified and Revenue from the ad network callbacks. It passes them zoneId, fillInfo.requestId and fillInfo.adId, and reads time from reporter.deviceTimeInfoProvider.deviceTimeInfo. The sibling classes have already moved on. AdapterAdListenerBase, ClosableAdStateListenerBase and the rewarded listener pass requestId = fillInfo.id and waterfallId = fillInfo.waterfallId, and read time from reporter.deviceTimeProvider.getDeviceTimeInfo(). So this file probably refers to fill info fields and a provider property that no longer exist, and it stops the module from compiling.

I want the id model to match everywhere. fillInfo.id becomes the request id and fillInfo.waterfallId becomes the waterfall id. adId and requestId go away as fill info fields. The class should extend AdapterAdListenerBase, the way the closable base does, so the Failed report and the null-listener handling come from one shared place. That base is internal, and Kotlin will not let a public class expose an internal supertype, so this class must become internal too. The base's own comment says a null listener skips only the callback, and the impression path here already calls stateListener?.run. So stateListener becomes AdStateListener?, and the adListener override becomes the nullable listener property that the new base expects. It still returns stateListener, so ad events and state events keep going to the same object.

The other bases use named arguments. Here I keep positional arguments to keep the edit small. That makes order the main risk, because id, waterfallId and zoneId are probably all strings and a swap would still compile. For the Impression reports the order becomes id, waterfallId, zoneId, then config id, connection type, network, sub-network, latency and device time, which matches the named order in the sibling Closed and Failed calls. Report.Revenue is different. It probably takes the id and zoneId first, then the device time, and only then the waterfall id before the revenue. I need to check that against its constructor and not copy the impression order. Switching these four calls to named arguments would remove the risk, and I still need to decide whether to do that now.

A null listener is the edge case that matters. Every report must still be queued, and only the UI-executor callback is skipped. Because the Initial report is added in init, it runs before any subclass state exists. It only touches fillInfo and the reporter, so that stays fine. Concrete subclasses that pass a listener, and any code outside the module that depended on the class being public, still need a look.

Tests should build the state with a fake ReportManager and check the Initial report at construction. Then they should trigger click, impression and paid events and check that each report carries fillInfo.id as its request id, fillInfo.waterfallId as its waterfall id, and zoneId in its own slot. Revenue gets its own assertions for where the waterfall id lands. One more test should construct the state with a null listener and confirm that the reports are still added and no callback runs.